Three unit rules misbehave. When a tank's ammo equals exactly the cost of a shot, nothing is fired but the ammo is still spent. A fast enemy closing on a nearby target does not come to a stop near it. A turret facing just before frame zero, aimed at a target across that wrap point, should still turn round and end up aimed at it. All three should hold and be covered by unit tests.

In `Tank`'s fire path, a projectile only spawns when `weaponAmmo[weapon] < ammo`, but the `ammo` and `ammoFixed` deductions sit outside that check. At exactly the cost, the shot is refused and the ammo is still drained. I'll move both deductions, in both muzzle branches, inside the spawn check so that a refused shot costs nothing. The other cause is `currentSpeed()`. It sums `velocityCells`, which are whole pixels, while `maxSpeed` is in hundredths. A tank moving at full speed therefore reads about a hundred times too slow, and the stopping logic that depends on it probably never engages. Summing `velocityFixed` puts it in the same unit as `maxSpeed`. The turret wrap is probably a shortest-turn calculation that ignores the wrap at frame zero, and it still needs a look in `Turret`.

For the tests, I'll extend the firing test. It clears `lastFireTime` so the cooldown doesn't mask anything, sets `ammo` to exactly `weaponAmmo[0]`, fires, and asserts that ammo and sprite count are unchanged. A new test gives an enemy full negative `velocityFixed` with matching cells, aims it 30 pixels ahead, and expects speed zero. It also starts a turret at `angleForFrame(15)` and aims it straight up over two ticks, then expects `isAimedAt` to be true.